The chronometer view only animates if the chrono is already running when the view is created, and stops animating for good once the view is hidden. Starting the chrono later, or showing the view again, leaves the displayed time frozen. It should refresh whenever the view is visible and the chrono is running.

Right now the constructor calls updateChrono once and schedules chronoRunnable only when object.controller.isChronoStarted() is true at that moment. The runnable then reposts itself only while isShown() holds, so the first tick where the view is hidden ends the loop permanently. Nothing restarts it when the chrono is started later or the view comes back, so the text stays stale. I want the loop to always be alive and decide per tick whether to refresh. To do that, I schedule chronoRunnable unconditionally in the constructor and repost every 43 ms regardless of state. Inside the runnable, updateChrono runs only when the view is shown and the chrono is started.

The alternative is restarting the loop from a start callback or a visibility hook. That would need wiring into the controller and view lifecycle, and duplicate posts would be easy to get wrong. An always-on polling loop is simpler. The cost is a cheap wakeup about 23 times per second even when idle. The loop also keeps reposting after the view is detached, which probably still needs a look. A test should check that starting the chrono after construction advances the displayed time, and that hiding and re-showing the view resumes updates.